Several names in the update flow say something other than what they hold, and that misleads anyone reading it. The public method that shows the update prompt is called showDevNoticeDialog, but it shows the ordinary app-update notice. formatSize takes a byte count under the name packageCount. In the download runnable, the flag set when the required size is not below the available storage is called filesizeMatch. Rename these so each name states what it means, with no change in behaviour, and update the callers to match.

In this class, showDevNoticeDialog reads the new app URI from updateChecker, returns when that URI is empty or the info is null, and otherwise goes on to prompt for the update. Nothing in it looks dev-only, so showUpdateNoticeDialog is the right name. The argument to formatSize is compared against GB_SIZE, MB_SIZE and KB_SIZE and then divided by them, so it is a count of bytes. The packageCount name probably just stuck around. In the download runnable, filesizeMatch starts out true. It is set to false when requiredSize is greater than or equal to getAvailaleSize(), and later that false value sends message.arg1 = 0, which the comment labels "not enough storage space". It measures free space, not whether a file size matches, so enoughSpace fits better.

I could also have inverted the flag into something like notEnoughSpace. That would flip the initial value and the check, and it risks a behaviour change in a pure rename. Keeping the same polarity and only changing the name keeps every branch exactly as it is. I leave the == false comparison and the misspelled getAvailaleSize alone, because they fall outside this rename.

The only external reference to the public method seems to be in AppUpdateChecker. It still needs a search for other callers, including reflection or string references. The other two renames stay local. Since this is a pure rename, the check is that it compiles and behaves the same. A test should confirm that the dialog still returns early when the URI is empty or info is null, that formatSize picks the same suffix at each threshold boundary, and that a download lacking space still reports arg1 = 0 while one with the wrong content type still gets 2.